The component wiring for the many listener sets is built through helpers with unclear names, `fd3.a(x, y)` returning a `gd3`. Contributions are added by reaching into two public lists, `a` and `b`, and the set is built by calling `.a()` again. Which list takes single providers and which takes whole-set providers is only explained in nearby comments, so it is easy to put a provider in the wrong one. I want this wiring to use Dagger's standard set-binding builder, with readable method names. The sets must keep exactly the same contents and the same construction order.

Right now every multibound listener set in this component follows one pattern. `fd3.a(singles, sets)` creates a `gd3`. Single-element providers go into its `a` list and providers of whole sets go into its `b` list, and then `gd3.a()` produces the provider for the combined set. That covers nf1, bh1, of1, we1, fs3, bl1, rg1, hg1, ax, mv, qi1, kf1, af1, ao3, ki1 and nk1. The only thing that says what `a` and `b` mean is the comment above the nf1 block. Having the build method share the name `a` with the singles list makes it worse. The counts passed to `fd3.a` have to match the adds that follow, and the comments keep repeating that warning.

The real problem is readability and safety. A `b.add` that should have been an `a.add` looks almost the same on the page, and reviewers have to lean on the comments to tell them apart. Dagger already ships `dagger.internal.SetFactory`. Its `builder(individualCount, collectionCount)`, `addProvider`, `addCollectionProvider` and `build` express the same two-kind contribution model directly. So I import `SetFactory`, type each builder as `SetFactory.Builder`, and map each call one to one. Adds to `a` become `addProvider`, adds to `b` become `addCollectionProvider`, and the final `.a()` becomes `build()`.

I could instead add a small local wrapper around `gd3` with better method names. That would keep the unclear helper and add one more layer, and the other components would still use raw list access. Using the library type is the smaller and clearer step. It also lines up with what the other components are getting at the same time: `ServiceComponent`, `AppComponent2`, and the component that builds `interceptorsProvider` all move to `SetFactory` the same way. The map builders that are not set bindings, such as `rendererMapBuilder.a()` in that other file, are a separate kind of builder and I leave them alone.

I want to keep everything else fixed. Each `builder(x, y)` gets the same two numbers the old `fd3.a(x, y)` had. The adds stay in the same order, and each block stays where it is, because several sets feed providers that later sets depend on. For example, bh1 has to exist before `wg1Provider`, of1 before jf1 and rd1, and we1 before xf1. Some builders have a zero count: mv, nk1 and ao3 have no singles, and af1 has no set contributions. I should check that `SetFactory.builder` accepts zero on either side. I would expect it to, since it is meant for exactly this.

The comments need rewording so they talk about `addProvider` and `addCollectionProvider` instead of lists `a` and `b`, while keeping the same counts and the same explanations of order. The comment above the nf1 block that describes the two kinds of contribution should change the same way. After that, the `gd3`/`fd3` imports or references in this file should no longer be needed, and I need to check whether anything else still depends on them.

For verification, the component graph should build, and each resulting set should contain exactly the elements it did before. That means singles from sources like `targetNf1ListenerProvider` or `ax1Af1ListenerProvider`, plus the flattened contents of the parent and module set providers. A test should resolve a few of these sets, for example nf1, hg1 and af1, and compare their membership with the expected contributors. It should also confirm that a mismatch between declared counts and adds is still caught, if `SetFactory` checks for that. Whether it does still needs a look.